The project's debug logging helper is being reworked so a message is logged by calling the helper on the message string itself, with the tag passed as the argument. The old form, where the message and tag are both passed to a free function, is going away. StatisticsListener still uses the old two-argument form for its bitrate, playlist and segment statistics logs, so it has to move to the new style. Messages and the "STATISTIC_CHECK" tag stay the same.

Right now five callbacks in StatisticsListener log through logd(message, "STATISTIC_CHECK") before storing the value in App.statisticRepository. That covers onSelectedBitrateReceived, onRealBitrateReceived, onInstantBitrateReceived, onPlaylistStatisticsReceived and onSegmentStatisticsReceived. The helper is moving to a String extension where the receiver is the message and the argument is the tag, so these calls have to change to match. I'm keeping each message text and the tag exactly as they are so anyone filtering logcat on STATISTIC_CHECK sees no difference. The repository assignments stay the same, and so do the playlist and segment callbacks using only code.value and discarding stat. The callback in the 13–22 range may or may not log; I'll check it. I won't keep the free function around as a deprecated shim, since having two ways to log just leaves the migration half done.

The other call sites across the project probably need the same conversion. I'll search for remaining two-argument logd calls, and also for ones that rely on a default tag, because the extension's signature may treat a default differently. The import in this file may need to change if the extension lives somewhere else. There isn't much to test because behaviour stays the same. At most I'd check that the extension sends the receiver string to the given tag.